The sound settings screen has no way to reach three of its labels. One is the summary text shown when no ambient channel is playing, which doubles as an off switch. The others are the metronome's pitch switch label when on, and the text for a sound slot with no sound chosen. Those texts need to be available so the settings can display localized wording.

PlayerStrings holds the app's shared text entries. Each one is a LazyEntry wrapping StringResource.keyOnly, as with contactLinkText and restoreErrorWithStore. The sound settings code in AppHelpers2 (channelsSummary and its neighbours) probably refers to entries named noChannels, emptyTitle and untitled, and nothing supplies them yet. From what those call sites need, the keys are "off" for the empty summary and off switch, "diverse_pitch" for the pitch switch when on, and "none" for an empty sound slot.

I'll add the three entries beside the existing ones, in the same lazy, key-only form, with a short comment saying where each is used. The field names don't match their keys well, which is why that comment matters. A separate holder class is tempting, but the call sites read these from PlayerStrings, so I'll keep them there. I still need to check that those three keys exist in the string resources. A test should confirm each entry resolves to its key's localized text.